Our Robolectric test JVM sometimes dies in the middle of a run. An exception thrown late by a coroutine from an earlier test's screen is uncaught, and Crashlytics passes it on to a default handler that does not exist in the JVM, so the whole process ends. Such exceptions should be reported the way the platform logs them, and the suite should keep running.

ProcessResetPlugin's onSetupApplicationState already makes each test start as a fresh process would. It clears static singletons such as SnackbarManager's instance, uproots Timber trees and resets Compose's AndroidUiDispatcher. It does not touch the JVM's default uncaught exception handler. On a device a process starts with the platform's handler in that slot, and Crashlytics records an exception and hands it on to that handler. Under test there is no platform handler, so, as I understand it, Crashlytics ends the JVM. This happens when a coroutine of a screen from the previous test resumes late and throws.

The fix is to install a default handler in the same reset step, before Crashlytics gets wrapped around it again. The handler prints the thread name and the stack trace to stderr, much as the platform logs the exception. I reinstall it for every test rather than once, which matches how the rest of the plugin works and undoes any handler a test may have set. I also extend the class doc to explain why. A test should throw from a background thread and check that the JVM survives and that the trace reaches stderr.